InsetsCompat.saveStyleableAttributes passes a hard-coded integer, 2130968986, as the default style attribute for CoordinatorLayout. That number is only correct for one particular resource build and breaks silently when resource IDs shift. The call should refer to the coordinator layout style attribute symbolically, so it stays correct across builds.

Right now saveStyleableAttributes forwards context, styleable, attributeSet and typedArray to coordinatorLayout.saveAttributeDataForStyleable. For the default style attribute it passes the literal 2130968986, and 0 for the default style resource. I take the literal to be meant as the coordinatorLayoutStyle attribute. An attribute ID like this is assigned during resource compilation and can change whenever resources are added or reordered. Once it drifts, the saved attribute data points at the wrong attribute or at nothing, and the view-attribute inspection data comes out wrong with no error.

The fix is to import the app's R class, com.apps.project5.R, and pass R.attr.coordinatorLayoutStyle. I still need to check that this attribute actually resolves through that R class, since it probably comes from the CoordinatorLayout library and gets merged into the app's R. The 0 for the default style resource stays as it is. A test should pin down that the value passed matches the resolved attribute ID for coordinatorLayoutStyle. It should not assert the old number.